The home screen misbehaves once the user leaves it or once the system recreates it. After the main screen is destroyed, the banner keeps paging itself. If a slow banner request fails after the user has gone, a "link failed" toast still pops up, and a late reply may also crash. When the system recreates the home screen, tapping the search icon, the scan icon or the stock-reminder tile does nothing useful, because navigation relies on a context that is missing then. The home screen should go quiet when it is left, and its top-bar and tile navigation should work after recreation.

HomeFragment has two constructors. The one taking a Context stores it in a field. The no-argument one, which the system uses when it recreates the fragment, leaves that field null. HomeClickListener passes homeFragment.context to openSearchGoods, openCapture and openRepertoryRemind, so after recreation those calls get null. The other branches already pass homeFragment.getActivity(). The fix is to use getActivity() in those three places too, which is what the attached fragment actually has. I'll keep the context field and update its javadoc to say it is null on recreation and that navigation uses the activity. I won't route it through the stored field, because the field is exactly what's missing.

The banner auto-scrolls through autoScrollHandler, which reposts message 1. Nothing stops it when the fragment dies, so the handler keeps paging a dead ViewPager. I'll override onDestroy to call removeMessages(1) after super. Doing it in onPause would also stop scrolling while the fragment is merely covered. That might be fine, but it changes behaviour beyond what's asked, so onDestroy is the narrower choice.

The fragment is a ResponseCallback. onFailure calls AppUtil.showToast(getActivity(), getString(...)), and onSuccess dispatches on the code, with 26 going to onBannerLoaded. A reply that arrives after detachment has a null activity. It would still show a toast or touch views, and getString on a detached fragment probably throws. The simplest guard is to return early from both callbacks when getActivity() is null. Cancelling in-flight requests would be cleaner, but I'd have to check whether the HTTP layer supports that.

For tests in HomeTest, first set up a MainActivity and wait until the banner adapter has more than one page. Then pause, stop and destroy it, idle the main looper for a few seconds, and assert the current item hasn't moved. Second, start a stalling local HttpServer that answers 503 only after the activity is destroyed, and point MallServer.API_PROPERTY at it. Then build and destroy a MainActivity, release the stall, pump the looper for a while, and assert ShadowToast.getLatestToast() is null. Third, recreate() a set-up MainActivity, click the top bar's right icon, and assert SearchGoodsActivity was started.